Several activity classes declare local variables that only re-alias an existing value, such as a field, a parameter or another local, and then use the alias. This makes the code noisier and harder to follow. We want these redundant aliases gone, with behaviour kept exactly the same.

In ActivityTaskActivity, the locker branch copies lockerList into newParcelList just to serialise it with Gson. The result is stored under the oldParcelLockers string resource only when the Sesam package is installed. Likewise, checkForCODInList assigns the ActivityTaskModels field to activityTaskModelList before looping over it to collect type "1" entries. Neither alias copies anything, since Java assigns references, so using the original names directly produces identical JSON and the same iteration. The same pattern appears elsewhere. PickupShipmentActivity and CreatePickupTwoUnitsActivity alias message in the cage-error callbacks, CreatePickupTwoUnitsActivity aliases its unit ID parameters, and LoadingVanActivity aliases jobScheduler. I'm inlining all of them.

The one catch is in createItemPickup. Its parameter is UnitID, and it is copied into a local unitID. The clean fix is to rename the parameter to unitID so the body keeps compiling without the local. Tests for this refactor only need to show unchanged output: the stored parcel-locker JSON, and the COD filtering still returning only type "1" activity tasks.